The fragments cast every findViewById result by hand, for example (EditText) view.findViewById(...). These casts are redundant and the linter flags them as warnings. The cleanup should cover every fragment's control setup and leave behavior unchanged, so the code reads cleaner and the warnings go away.

In NotificationFragment.setupControls each field is assigned from view.findViewById with an explicit cast to TextView, EditText or Button. Since the generic signature of findViewById (probably from a newer compile SDK, which is worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts redundant noise and the source of lint warnings. I can drop the casts and keep the same fields and IDs. Nothing changes at runtime. A wrong view type still fails at the assignment, just through the compiler-inserted cast.

The same pattern appears in RequestFragment, LoginFragment, UserAccountFragment and both permission selectors. It also covers local LinearLayout lookups, and the (Date) casts on sdf.parse, which already returns Date. I clean them all in one pass. The compiler inserts the same casts, so a successful build plus the existing screens opening normally is enough verification. No new test is needed.